Some local variable names in the playback code are misleading. In PlaybackTask, a PlaybackTracker is called `fbStateListener` and the playback state is called `pbs`. Readers have to stop and work out what each one holds. Rename them to say what they contain, with no change in behavior.

In PlaybackTask's run logic, one branch reads `activity.tracker` into a local called `fbStateListener` and, if it is non-null, calls `setPlaying(activity.isPlaying())`. The name suggests some Facebook state listener, but the type is PlaybackTracker. In the default branch, the player's `getPlaybackState()` result goes into `pbs`, which is then checked against 1 (idle) and 4 (ended) before calling `play()`. Both names obscure meaning. I'll rename them to `tracker` and `playbackState`, matching the field and the getter.

This is purely a local rename, so the null checks, the `seekingFlag` and `isPlaying()` guards, and the state comparisons all stay identical. I'm keeping the literal 1 and 4 and the existing comment. Switching to named player constants would be a separate change. The same cleanup also applies in FbInterstitialListener, where a Player local is called `callback`. No new test is needed beyond confirming that it compiles and existing behavior holds.